When a user cancels a video export, the progress screen closes. If the ffmpeg pass that was running then fails, "Failed to save Video" still pops up as a toast. The user already chose to stop, so this reads as a spurious error. After a cancel, a failing pass should end quietly. A failure without a cancel should still show its message.

Today `renderFailed` in CreateVideoService posts a runnable to the main looper. That runnable always shows the failure toast and then calls `ProgressActivity.closeActivity()`. The cancel button finishes the progress activity after sending the quit signal. The ffmpeg pass it interrupts can still report failure, and then the toast appears over whatever the user has moved on to. The simplest signal for "the user cancelled" is that `ProgressActivity.activity` exists and `isFinishing()` is true. A separate cancelled flag on the service would need its own plumbing and reset logic. So I gate only the toast on that check and keep the `closeActivity()` call unconditional. If the activity reference is null, for example when the screen was never open, I keep showing the message so a real failure is not swallowed. I'll update the javadoc to describe this.

The test should mirror the existing failure test. It sets up a ProgressActivity and a service, finishes the activity the way cancel does, and runs `execFFmpegBinary_overlay` on a missing input. It waits for `isStoppedBySelf`, idles the main looper so the posted runnable runs, and asserts that no toast was shown. The existing test still pins the uncancelled message.